When the HTTP retry interceptor gets a server error and tries the request again, it drops the failed response without closing it. Each retry can leave a connection and its body stream open, and OkHttp can warn about leaked responses. Every response that gets retried should be closed before the next attempt, and only the final response should reach the caller open. The tests should prove this, not just count attempts.

InterceptorRetry calls chain.proceed again after a failing response. The existing test only checks the number of proceeds (3) and that the last code is 503. Its fake responses have no body, so nothing shows whether the discarded responses were ever closed. I want the interceptor to close each response it gives up on before it proceeds again. I will probably do that in the retry loop by closing the previous response, or its body, once I decide to retry. It must not close the response it returns, and it must not touch a response that succeeds on the first try.

In the test, each fake response gets a real ResponseBody. I build it by wrapping an empty okio Buffer in a ForwardingSource whose close() records the response code in mClosed. Closing the Response closes the body, which closes that source, so mClosed gives the exact order of closes. For the run of three 5xx responses, mClosed has to equal 501 and 502 and must not include 503, the one handed back. Using a list instead of a counter also catches a closed final response, though a second close of the same response stops at the buffered source and never reaches mClosed. The second case, a 500 followed by a 200, should probably get the same kind of check later. For now the main assertion goes on the run that exhausts the retries.